The POS money and discount code is full of bare literals. Scale 2 and the 0–100 discount bounds are spelled out in every arithmetic helper. The submit bean's payment type and discount defaults are plain numbers. The share-gift reward types "money", "discount" and "prize" are typed out as strings in the bean, the reward adapter and the order sheet. Each of these values should be defined once and referenced by name everywhere, so a change can't be missed in one spot and each default's meaning is obvious. Amounts, discounts and reward handling must behave exactly as they do now.

In PosOrderCalculateHelper every money operation hard-codes 2 as its scale. That covers the totals passed to callBack.goodPrices, the discounted-price helper, string parsing, and add, subtract, multiply and divide. The discount guard uses bare bounds: a discountRate of 0 or below, or above 100, returns the original price rescaled. Anything in range is multiplied and then divided by DISCOUNT_BASE at scale 2. All of them share PosBusinessConstant.MONEY_ROUND, so rounding already has one home and precision doesn't. If the business ever wanted a different scale, someone would have to find every literal 2, and it would be easy to miss the one inside a divide call.

The fix is to refer to PosBusinessConstant.MONEY_SCALE wherever a scale is set, and to DISCOUNT_MIN and DISCOUNT_MAX in the range check. The comparison operators stay as they are: the lower bound is exclusive (<=) and the upper bound is inclusive of 100 (>). That way 100 still takes the computed path and lands on the original price at scale 2. I'll keep DISCOUNT_BASE as the divisor rather than folding it into DISCOUNT_MAX. One is the percentage denominator and the other is a validity bound, and tying them together would make their meanings harder to read even if the values match.

Before switching, I need to confirm PosBusinessConstant defines these with the right values. MONEY_SCALE must be 2, as the comment in PosOrderSubmitBean says. DISCOUNT_MIN must be 0 or the lower bound shifts. DISCOUNT_MAX must be 100. The same applies to PosOrderSubmitBean. Its payType default of 0 is really PAY_TYPE_CASH, not PAY_TYPE_NOCHOOSE, as its comment notes, so naming it PAY_TYPE_CASH keeps the value while stating the intent. The reqZhekou default of 100 becomes DISCOUNT_FULL, which the comment says equals 100.

The reward-type strings should live on ShareGiftUserRewardBean as SHAREGIFT_REWARD_TYPE_MONEY, _DISCOUNT and _PRIZE. The bean's own switch on rewardType uses them as case labels, so they have to be static final Strings initialised with literals. Otherwise Java won't accept them as constant expressions. In the adapter and in FragActionOrderSheet I'll keep the constant-first equals calls, so a null rewardType still falls through without a null pointer exception. In the adapter, an unknown type still gets the money icon and the "未知" text. The lookup order and fallbacks don't change, only what the literals are called. I should also search the project for other occurrences of these strings and of bare scale-2 calls on money, since probably more exist outside these files.

Edge cases to keep intact: null inputs to add, subtract and multiply still count as zero; divide still returns BigDecimal.ZERO when the divisor compares equal to zero; parsing a non-numeric string still falls back to zero. None of these paths touch the constants beyond the scale, so the scale value is the only thing that can drift.

Tests should pin today's behaviour so the refactor is provably neutral. The documented example of 3 units of 10.00 at 85 should still total 25.50. Discount rates of 0 and 101 should return the original price at scale 2, and exactly 100 should compute to the original price. divide with a zero divisor should return zero, and null operands should be treated as zero. A fresh PosOrderSubmitBean should report cash and a full discount of 100. The reward-type text and detail formatting should still map "money", "discount" and "prize" to the same outputs, and still produce the same fallbacks for an unknown type.